The gravity dislocator's disperse and activated flags are saved to NBT and restored on load, but they are never sent to the client. As a result, the client-side tile keeps its defaults and does not reflect the block's real state. The client should see both flags as the server holds them, whenever it receives the tile's data.

Right now TileGravityDislocator writes its two booleans in func_145841_b and reads them back in func_145839_a. That covers saving and loading. However, the tile has no description packet and no handler for incoming data packets. Because of that, the client copy never learns either flag, and it probably stays false for both. Anything client-side that depends on the mode will then disagree with the server. I don't want a separate packet or custom sync channel. The NBT methods already encode exactly the state that matters, so I'll reuse them. I'll override func_145844_m to write a fresh compound via func_145841_b and wrap it in an S35PacketUpdateTileEntity with the tile's coordinates. Then onDataPacket feeds the packet's compound straight into func_145839_a. That way, save format and sync format can't drift apart.

onDataPacket ignores the NetworkManager, which lets a test pass null there. The test should build the packet from a server tile with both flags true and apply it to a fresh tile. It should then check that both getActivateMode and getDispersalMode come back true.